Each screen test in the app's Robolectric suite repeats the same setup. It starts the stub server from the stubs/server/data directory, points the API client's URL property at it, and later clears the property and closes the server. It also builds each bound service by hand and registers its binder with the shadow application. Copies of this drift apart: some tests bind OfflineService and SyncService only, and others add TrackingService. The subscription dialog test should get its server and bound services from shared test support, the way its sibling tests do, so all of them stay the same.

The subscription dialog test starts a StubServer on port 0 in setUp, reading from Paths.get("stubs/server/data"), and sets ApiClient.URL_PROPERTY to its url. tearDown clears that property and closes the server. setUp also loops over OfflineService, SyncService and TrackingService. For each one it builds the service with Robolectric, calls onBind, and registers the binder through setComponentNameAndServiceForBindServiceForIntent. This is needed because Robolectric creates no service on bindService. AppleSignInTest, HikeEditTest and BillingTest carry nearly the same code, and the service lists already differ between them.

The shared pieces in org.velvetec.android.testsupport cover this. StubServers is a JUnit rule, so I make the field a public final @Rule and let the rule own starting, pointing the URL property, clearing and closing. A rule ties that work to each test's lifetime, so, as with the old @After, a failing setUp does not leave the property set. For the services I call BoundServices.bind(app, TrackingService.class). The other test files call bind(app) with no extra classes, so OfflineService and SyncService are probably the defaults. I still need to check that in BoundServices. If it binds only the classes passed, this test would silently lose the sync and offline binders. BillingTest uses the static StubServers.start and stop from @BeforeClass and @AfterClass, because it shares one server per class. That form does not fit here, since this test started a fresh server for each test.

Ordering is an edge case. The old setUp started the server after clearing tables and writing the onboarding preference. A rule's before-step runs ahead of @Before, so the server and property are now in place earlier. Nothing in setUp appears to depend on the property being unset, but I should confirm that nothing in the app's start caches a URL. In tearDown, screen teardown and StandInStore.clear stay. The rule's after-step runs after @After, so the activity is destroyed before the server goes away, which keeps in-flight calls from hitting a closed port. The Service class, ComponentName, Intent, Paths, List and StubServer imports go, as do the OfflineService and SyncService imports. ApiClient may still be used elsewhere in the file.

No new test is needed. The existing subscription tests must pass unchanged. They should still reach the stub server through the rule, and the tracking screen should still get its TrackingService binder. A run of the whole class shows whether the property is cleared between tests, because each test needs a working server URL of its own.